Opening the community tab in the shared test harness waits for the "My first loaf!" post. With the feed ordered newest first, that post comes last and may not be laid out, so the helper can time out. The helper should wait on a post that reliably appears first.

The `openCommunity` helper in `AppRun` taps the community item in the bottom nav. It then waits up to 30 for the screen to be a `CommunityFragment` with "My first loaf!" in `texts()`. That text is post 1. The feed now lists posts newest first: the feed test expects ids 5, 4, 3, 2, 1. So post 1 sits at the bottom of the list. `texts()` probably only picks up views the RecyclerView has actually bound, so whether that title shows depends on screen height. That makes it a poor signal that the feed has loaded.

I'll wait for "Rye starter tips" instead. That is post 5, the newest, so it binds as soon as the first rows render. Keeping the old anchor and leaning only on the taller h5000dp qualifier would still tie the helper to list length. The failure message stays as it is. Tests that need "My first loaf!" can wait for it themselves. The feed test should pin both the id order and that all four texts, including the oldest post, appear.